Tapping "Download album" on a server album currently opens the download sheet and shows "No download tasks", so the album's tracks are never queued. The tap should queue the album's tracks and run them, with the sheet showing each track finished.

In ServerAlbumTest, the batch-download test taps "Download album" on Blue River. It then expects the sheet to say "No download tasks", closes it, and waits for that text to go away. So the test encodes that nothing gets queued. With a download manager that runs the QUEUED tasks over HTTP and streams server songs into the download directory, the album's tracks should really be queued and run against the fixture. I am renaming the test and asserting on the per-track rows instead: "Blue River · completed" and "Red River · completed". After Close, the test waits until the Red River row is gone.

The queue now does real work in the background, and MusicServersTest and ServerArtistTest destroy their activity controllers after each test. So tearDown here should do the same (pause, stop and destroy the controller when one exists) before PlayerManager.release, so no activity outlives the test. Waiting on "completed" rather than "queued" proves the downloads actually finish, not just that they were enqueued.